Two things go wrong in the run screen's wifi flow. First, if a connection attempt fails and the user taps a network again within about a second, the connecting step indicators run twice and show a wrong result. Second, after the fragment's view is destroyed and recreated, it shows the wrong screen and stops following wifi changes. Both should behave as on a fresh screen.

When a connection starts, the fragment resets timerProgress to 0 and calls advanceTimer. advanceTimer animates the current step and, while timerProgress is below 3, schedules itself again one second later using a new lambda each time. A failed attempt leaves that lambda queued. A second attempt inside the second then starts another chain, and both chains bump the same timerProgress, so the steps are marked out of order. Removing every message on the handler would also drop updateConnectionStatus and other work. I'll keep one Runnable field, always post that one, and call removeCallbacks on it just before resetting timerProgress. The test fails an attempt, waits 100 ms, taps again, runs three ticks, and checks that wifi_ip_query shows check_false.

For the recreated view: onDestroyView destroys the controller, but wifiManagerLazy is a val. The next view therefore reuses the destroyed controller. wifiState and viewIndex also keep their old values, so initView probably thinks the first state is already applied and skips it. I'll make the lazy a var and put a fresh lazy in place in onDestroyView. That call must still come after getWifiManager().destroy(). I also reset wifiState to kList and viewIndex to -1. The test detaches and reattaches the fragment with wifi off and checks that wifi_search is shown. It then turns wifi on, sends the broadcast, and checks that wifi_scanf is shown.